The HTTP client falls back to a hard-coded 30000 ms for both connect and read timeouts whenever the request parameters leave them empty. These defaults should come from the project's shared constants class, as other magic numbers in the client now do, so they are defined and tuned in one place.

In HttpUtil, the timeout setup checks requestParam.getConnectTimeout() and getSocketTimeout(). When either is empty, it calls setConnectTimeout(30000) or setReadTimeout(30000) with a literal. Elsewhere in the client, sign types, key types and XML format types are moving to com.melvitix.payment.client.constant.Constants. These two literals are the remaining bare defaults in this file. I'll import Constants and use DEFAULTCONNECTIONTIMEOUT and DEFAULTREADTIMEOUT. I keep two separate names, even though both values are 30000 today, so the connect and read defaults can diverge later. I still need to confirm both fields exist in Constants and that they are int-compatible for the setters.

The explicit path is unchanged. Non-empty values are still parsed with Integer.parseInt, and the fallback only applies when Util.isNullOrEmpty is true. A test should pin down that an empty timeout yields the constants' values on the connection, and that a supplied value still overrides them.